The provider classes in app.delivery, SheetStateProvider among them, take their dependencies as the project-local fxM type and call read() on it. That ties every factory to an in-house interface with an unclear name. It also means any code handing these classes a standard javax.inject.Provider has to wrap it first. I want SheetStateProvider and its sibling providers to accept and use the standard javax.inject Provider for the renderer dependencies. The rest of the wiring should then follow the ordinary injection contract, and the classes should become easier to read and to supply in tests.

Right now SheetStateProvider holds two fxM fields, one for DeliveryDetailsRenderer and one for TagsRenderer. On each read it calls read() on both, null-checks the results through Intrinsics.read, and passes them to Factory.createState. The constructor, the static create, and Factory.create all take fxM parameters and reject null before storing them. The counter and toggle arithmetic around those calls is unrelated to the dependency type.

What I need is for the dependency type to be javax.inject.Provider, whose accessor is get(). The change is a type swap and nothing more. The fields, the constructor, both create entry points and the two dereferences in read move from fxM and read() to Provider and get(), and I add the javax.inject.Provider import. I considered an adapter that turns a Provider into an fxM. It would keep the old signatures but leave the in-house type in the API and add a wrapper on every call, so I prefer changing the signatures directly. The class itself still implements fpA and still exposes read() to its own callers. Only the inner dependency type changes, so I leave fpA alone.

The same change has to go into LoaderProvider, Repository2, SelectionUpdaterProvider, DataProvider3, AppInfoProvider and probably more provider classes. I expect it to land in all of them together so the types line up wherever one provider feeds another. Any caller that builds these with fxM instances, such as the generated component or module wiring, still needs a look, because those call sites will no longer compile until they pass Provider. Whether fxM is still used anywhere afterward also needs checking before anyone thinks about removing it.

Behaviour should stay the same. Each read still fetches fresh instances from both providers, still runs them through the same null check, and still builds a new SheetState. The null checks on construction stay in place in both the constructor and Factory.create. A test should build SheetStateProvider from plain Provider lambdas. It should assert that get() on each provider is called once per read and that a fresh SheetState comes back each time. It should also confirm that passing null for either provider is still rejected.